The talent listeners and handlers each cast the presenter returned by the activity or fragment accessors to InvitationPresenter before calling it. These casts add noise and an extra import to every file. Callers should be able to call loadSharedList and similar methods directly on what the accessor returns, with the same arguments and behaviour.

Right now TalentShareRefreshHandler.onRefreshBegin takes the result of TalentShareActivity.getPresenterForRefresh and casts it to InvitationPresenter before calling loadSharedList with the share member sid, the guide params, true and the handler. The cast is probably needed only because the accessor's declared return type is wider than InvitationPresenter. The same pattern repeats in the load-more handler, the search listeners and the TalentListFragment tab listeners. The cleaner fix is to have those accessors declare InvitationPresenter as their return type. Then every call site drops both the cast and the app.talent import, and the arguments stay exactly as they are. Keeping the casts and only tidying imports would leave the downcast at each call site.

The accessor signatures in TalentShareActivity, SearchTalentActivity and TalentListFragment have to change alongside this. I still need to check that the backing fields really hold an InvitationPresenter and that no other caller relies on the wider type. The main test is that everything compiles without the casts. Beyond that, a pull-to-refresh on the share screen should still call loadSharedList with true as the third argument.